The history screen's header listener toggles edit mode with the bare literals 1 and 0. That hides what they mean and can drift from the activity's own mode and visibility values. The toggle should behave the same but read clearly against the activity's named constants.

Right now onLeftClick in HistoryHeaderListener checks whether activity.editMode equals 1. If it does, it calls exitEditMode. Otherwise it calls setEditMode(1, 0, "取消"). The 1 is meant to be the activity's selectMode, and the 0 is a visibility value, which equals View.VISIBLE. A comment explains the 1, which shows the literal isn't self-describing. If selectMode ever changes in HistoryActivity, this listener would silently stop toggling.

I'll compare against activity.selectMode and pass View.VISIBLE. That means importing android.view.View and relaxing selectMode in HistoryActivity from private to package-private so the listener, in the same package, can read it. normalMode can stay private because the listener never needs it. The behaviour must be identical, since selectMode is 1 and View.VISIBLE is 0. A test should confirm the first tap enters select mode with the "取消" label and a second tap exits.